The forum reply screen's visibility code passes bare integers like 0 and 8 to setVisibility. Nobody reading it can tell at a glance which views are being shown or hidden. It should use Android's named visibility constants so intent is obvious and mistakes are easier to spot.

In ForumReplyDataTask, once the adapter exists and has items, the code sets listView to visibility 0 and sets panel and loadingView to 8. It then refreshes the layout and requests layout on listView. Those literals are View.VISIBLE and View.GONE. The same bare numbers recur in the sibling classes in this package: the refresh, restore, show-list and show-panel runnables and GalleryPickCallback. None of it is wrong at runtime. It is only opaque, and a stray 4 (INVISIBLE) would be easy to mistype or misread.

I'll import android.view.View and swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE. I'll do it across all these classes at once so the package reads consistently. Behaviour stays identical because the constants compile to the same values. The condition, ordering and refreshLayout/requestLayout calls stay untouched. A test could still pin down that listView ends VISIBLE while panel and loadingView end GONE when items are present.